When an upscale run fails, for example because the upscale server cannot be reached, the page just stops loading and shows nothing. The user gets no message and has no obvious way to retry. A failed run should put the page into a visible failure state that says "Upscale failed, please try again" and offers "Try Again". Try Again should lead to a successful upscale once the server is back, and the message should then go away. Separately, saving an upscaled photo into the gallery and opening the result page needs test coverage.

Today the result callback handles a failed run in one way only: it logs the message at debug level and clears `isLoading`. Nothing tells the page that the run failed, so the screen returns to its idle look. The only error-like layer is the empty overlay, and it shows just the "no rewarded ad" string. It appears only when no ad came, never when the run itself failed. That is the cause: the failure never reaches anything the UI observes.

I don't want to add a new state. I'll reuse the load state the view model already has. `LoadingState.EMPTY` already means "the page can't go on, offer something", so on failure the callback sets `loadState` to EMPTY, next to the existing log line and before loading ends. The presentation `UpscaleScreen` then wraps its column in a `Box` and, when the collected load state is EMPTY, draws a failure composable over the whole page. That composable carries the message, Try Again, Go Premium and close. The old `emptyOverlay` delegates to the same composable, so "no ad came" and "run failed" share one look and one retry path instead of two diverging layers. The callback's doc comment should mention this, because it documents what a result does to the page.

On edge cases: the callback already ignores a run that is no longer the view model's current task. The new assignment sits inside the failure branch, so a stale failure probably cannot flip a newer run's page into the failure state, but I'll confirm the guard sits above that branch. The other concern is the retry itself. After Try Again the rewarded ad shows again, and once a result arrives the failure text must disappear. That only happens if the load state leaves EMPTY when the retry starts or succeeds, so I need to check that the click path for `UpscaleClickAction` 1 resets it.

For the tests, the server-down case points `StubServer.URL_PROPERTY` at a port I take from `ServerSocket(0)` and then close, so the connection is refused. A `finally` block restores the real URL so later tests are unaffected. After watching the ad, the test waits for EMPTY and checks the message. Then it taps Try Again, closes the second ad, waits for a result and checks that the message is gone. Because this needs the ad-closing steps twice, I'll split them out of `watchAd` into a separate `closeAd`. I also found that only the first test's Application tracks activities, since androidx.startup runs once per JVM. So `open` sets the current activity on `AppContextHolder` by hand, otherwise later tests would show the ad without a host activity.

The save test needs a MediaStore. I'll register a small content provider under `MediaStore.AUTHORITY`. On insert it records the row with a `_data` file under the external Pictures directory and registers an output stream supplier for the returned uri. Update merges the values, and query returns the `_data` path. With that in place the test no longer needs `ParcelFileDescriptor`.

What the save test should pin down: tapping the second "Save" starts `ResultActivity`. Its `result_url` equals the gallery row's file path. That file's bytes match the upscaled result's file byte for byte. And the upscale page finishes. Together these cover the path users care about: the picture actually lands in the gallery and the result page opens on it.